The futures trade screen's subscription to the maintenance-state flow is tied to the hosting activity's lifecycle, not to the screen itself. After the screen's view is destroyed, or when setup runs again, the old collectors keep running and keep calling into the view model. They pile up for as long as the activity lives. The shared-preference listener is also never unregistered on teardown. Both should be released when the view goes away, to avoid leaks and duplicate work.

Right now `iniObservable` launches a coroutine in the activity's `lifecycleScope` that uses `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect `pollManager.futureMaintenanceStateFlow` and forward each state to `viewModel().onPollStateChanged`. The existing comment says collection follows the activity and not this controller. Nothing holds the `Job`, so destroying the controller's view leaves the collector alive. A second call to `iniObservable` stacks another collector on top, and each one probably touches a view model that is already gone. I could move collection to a controller-owned scope, but the activity's `repeatOnLifecycle` gating is what gives the STARTED-only behaviour. The smaller fix is to keep the launch as it is, store the `Job` in a private field, cancel any earlier job before launching, and cancel and clear it in the teardown method that already cancels `cutDownTimer` and `fundingRateTimer` and calls `stopBannerAutoScroll`. I'll update the comment so it says collection is cancelled when this view is destroyed.

In the same teardown I unregister `preferenceListener` from `sharePreference` if it is set, then null it. That way a recreated view doesn't end up with two listeners. Where the listener gets registered, and whether that point matches this teardown, still needs a check. The cast `activity as LifecycleOwner` still throws if activity is null. A test should confirm three things: only one collector is active after calling `iniObservable` twice, no `onPollStateChanged` calls reach the view model once the view is destroyed, and the preference listener is unregistered on teardown.